Activities still reach their view binding through the getBinding() call. The other screens are being moved to the binding property exposed by BaseActivity. The pickup-code verification screen should do the same, so it stays consistent with them and keeps compiling as the base class API changes.

VerifyPickupCodeActivity uses getBinding() in two places. One is getStatusBarPlaceHolder, which returns the title view's placeHolderView. The other is setViewListeners, which wires up the title back button and the code field's TextWatcher. Other activities, such as CFSearchActivity and the new CommonVideoViewActivity and CommonWebViewActivity, already read the binding through a binding property on BaseActivity. Keeping the accessor call here leaves this screen out of step with them. If the base class drops or changes getBinding(), it probably breaks the build.

The fix is a mechanical rename at both call sites to binding. The let block and listener logic stay as they are, and no behaviour should change. Any remaining getBinding() uses elsewhere in this activity, or in activities not touched yet, still need a look. A quick check should confirm that the status bar placeholder still resolves and that the back button still finishes the activity.